An operation's constraint tab in the property view only lets me add, edit and delete plain constraints. Pre- and postconditions can't be added from there, so they have to be entered some other way. When an operation is selected, that tab should also offer to add a precondition and a postcondition.

Right now ConstraintTab.initPanel puts the same three buttons on every element's tab: add (CreateConstraintFromPropView), edit on n0 for UConstraint, and delete (DeleteConstraintFromPropView). The tab has no idea whether it belongs to an operation. ModelPaneManager builds it with no arguments for every common kind except association_end. Nothing can tell an operation's tab apart, so it can't show anything extra.

I'll add a boolean constructor argument. When it is true, initPanel appends two command buttons, CreatePreconditionFromPropView and CreatePostconditionFromPropView. The no-arg constructor stays and defaults to false, so other callers keep their current tab. ModelPaneManager then passes kind.equals("operation"). I prefer this to writing a separate operation subclass, because only the buttons differ. Still to do: register the two commands, add the label keys add_precondition and add_postcondition to the resources, and probably check how the listed constraints show conditions. The test should confirm the operation tab shows both buttons, that clicking them adds a pre- and postcondition to the operation, and that other elements' tabs don't get the buttons.